The phone number display helper in app.review is named localizeCountry, but every caller uses it to turn a raw number into display text for titles, list rows and banners. The name misleads readers. Give it a name that says what it does, with display output unchanged.

Each screen passes a raw number to phoneNumberKit.localizeCountry and shows the result. Examples are the area, country and number banners, the call and dialer titles, the messages toolbar fallback and the contact rows. Nothing at these sites deals with a country, so the name suggests the wrong thing. I am renaming the extension itself rather than adding an alias beside it. An alias would leave two names for one thing, and the callers are all in this project, so every import and call can switch in one go. Whatever else still uses the old name also needs a look.

Behaviour has to stay exactly the same. Some callers pass nullable input, such as first?.number in ContactsAdapter, and PreviewContactActivity passes an empty string as a fallback. So the signature, including the nullable argument, must not change. A test should pin down that output stays the same for a normal number, a null and an empty string. Any existing test of the helper should just be renamed.